Across the app, async task launches such as sound loading, translation, dictionary loading and push logging pass an explicit empty string array to execute. This is noisy and unidiomatic. The calls should use the plain varargs form, with behaviour unchanged, so the code reads cleanly and consistently.

In WordPopup, pronounce() starts a dict.search.task.SoundLoadTask with execute(new String[0]). The sound-loading path after contentView.scrollTo(0, 0) launches the local SoundLoadTask the same way, and the translate path does it for TranslateTask. The tasks take String varargs, so writing the empty array out adds nothing. Calling execute() with no arguments compiles to the same empty array, and the tasks receive identical params. There is no behaviour change, only clearer call sites. I'm not adding a wrapper or helper method because the bare varargs call is already the idiomatic form.

The same pattern shows up elsewhere: CameraCaptureActivity.playVoice, TopicPostListActivity's OpenLogTask, LoadingActivity's DictionaryLoadTask and MyPushMessageReceiver's DeliveryLogTask. I'm updating those in the same pass so the codebase stays consistent. While in CameraCaptureActivity, I'm replacing the raw 24 with Build.VERSION_CODES.N. One edge case needs care: if any task's generic parameter type is not String, the empty call still works. I should still check that no task is declared with a non-varargs execute overload. Existing tests should pass unchanged. A useful check is that each task's doInBackground still receives a zero-length array.